The lead field value provider refers to Kotlin runtime helpers and reactive types under names that are hard to read, such as `ev.Function3`, `app.collectionutil.Intrinsics`, `ru.Pair`, `su.CollectionsKt__IterablesKt`, `bx.m_2` and `nt.f_2.m`. A reader cannot tell that these are the standard Kotlin and RxJava types the code actually depends on. The file should refer to them by their real library names, and sibling edit sources in the project should get the same treatment. The aim is that anyone reading or changing field loading sees familiar APIs. Behaviour must stay exactly the same.

The provider builds a map from requested `GalsaRaEvent` fields to `FieldValue`s. On create, `loadFields` maps the cached values. On edit, `loadValues` combines three sources: the store's result flow, the lead data loaded through `CommonCallable`, and the lead's custom fields. The logic is clear enough, but almost every library touchpoint goes through an opaque alias. `bx.m_2` is the observable type, and `bx.m_2.e(...)` combines three observables with a `Function3`. `CollectionsKt__IterablesKt.collectionSizeOrDefault` and `MapsKt__MapsKt.toMap` are the Kotlin collection helpers called through their facade-part classes. `Intrinsics`, `Lambda`, `Function3` and `Pair` live under unrelated package names. `nt.f_2.m` is a buffer-size constant read into an unused local.

I want each alias to point to what it stands for. The Kotlin pieces become `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.Pair`, and the public `kotlin.collections.CollectionsKt` and `MapsKt` facades. The observable becomes `rx.Observable`, and the three-way combine becomes `rx.Observable.combineLatest`. The buffer-size read becomes `io.reactivex.Flowable.bufferSize()`, which matches how the contact source is being moved onto `io.reactivex.Flowable`. I considered keeping the aliases and documenting them in comments. That leaves the mismatch in place and spreads the knowledge across files, so renaming at the use sites is the better route.

I keep the scope to names only. Calls like `.r()`, `.w(...)`, `dt.d_2.a(...)`, `zt.y_2` and `FunctionAdapter` stay as they are. I am not yet sure what readable API each one maps to, and guessing wrong would change behaviour. Those still need a look separately. The unused `ignored` local also stays. Dropping it is harmless, but it is a separate cleanup.

The risky spot is `combineLatest`. The mapper reads its arguments as result flow, then lead data, then custom fields, so the argument order must remain `observable2, observable3, observable`. The existing comment already records this. The cast of `store.resultFlow.getValue()` has to become `rx.Observable` to match the new declared type. `collectionSizeOrDefault(set, 10)` must still presize to the collection's size when it is known and fall back to 10 otherwise. `toMap` must still behave as before: events are distinct set members, so no pair is overwritten.

This cannot be done in one file alone. The `FieldValuesLoader` interface and `SelectedFieldsSource` probably declare `bx.m_2` in their signatures, so the overriding `loadFields` needs those declarations renamed in step. `ContactFieldsSource`, `ThingsFieldsSource` and the lead conversion code get the same kind of treatment. That includes `SetsKt.setOf`, `ScalarSynchronousObservable.create`, and the query and microorm imports. I need to check every remaining reference to the old package names across the project so nothing points at both spellings.

A test should pin behaviour rather than names. For a `CreateAction`, `loadFields` should emit a map with exactly one entry per requested field. For an edit, `loadValues` should pass only the ids of requested `CustomFieldEvent`s to `loadCustomFields`, and an empty list when none are requested. The combined emission should place the result-flow, lead and custom-field values where the mapper expects them. Feeding distinct stub values into each source and asserting which field receives which value would catch any reordering of the `combineLatest` arguments.